The parameter and field names in ChannelListTask do not say what the values are. The third string is called "extra" in the constructor and extraData in the field, but it is the user's login token, passed straight into the UserInfoRequest. A maintainer reading the call site cannot tell that a token is expected. The naming should say plainly what is passed, as part of a wider cleanup of misleading names across the session tasks.

ChannelListTask takes an "extra" string, stores it as extraData, and passes it as the third argument to UserInfoRequest along with the device id and userId. The value is the login token, so the generic name hides the contract. Neighbouring tasks have the same kind of problem: RoleListTask labels its userId and token as appId and roleId, and AccountUpdateTask passes a userId it calls token and a token it calls secret. I'm fixing them together so the names in the task constructors line up with the request arguments.

This is a pure rename. I'm calling the parameter and the field both token, and leaving the argument order, the UserInfoRequest call and the platform fallback to LoginType.UNKNOWN as they are, so callers compile and behave the same. Because the position doesn't change, any caller that already passes the token is still correct. I should still check the callers that build ChannelListTask to be sure they really pass a token there. Behaviour does not change, so no new test is needed. Existing tests that check the request carries the device id, userId and token in that order should still pass.